After tapping undo or redo in a drawing lesson, the next stroke on the canvas draws nothing. The user has to try again before anything shows up, which feels broken, especially to children following a lesson. Turning painting off should only swallow the touch that is in progress when it happens. Every new stroke, whether it comes after an undo or after a redo, should draw normally, and the undo count should grow as usual.

Right now DrawView's touch handling returns early whenever paintEnable is false, and an undo or redo tap leaves it false. Nothing turns it back on when a new touch starts, so the following stroke is silently dropped. The flag's real purpose is to stop the touch under way from painting. So the fix belongs in the ACTION_DOWN branch, after the zoom check: call drawTouch's callback if it is set, then set paintEnable back to true so each new gesture starts with painting on. I prefer this to having the undo and redo buttons re-enable painting themselves, because that would let the interrupted touch carry on drawing.

This changes what the existing test disabledPaintingAndZoomDrawNothing means. It calls setPaintEnable(false) before a full stroke, and under the new rule the down event re-enables painting. I'll rewrite it so painting is switched off between ACTION_DOWN and the move and up events, then assert that no pixel is drawn at the midpoint. I'm dropping its undo-size assertion: the down now arrives with painting on, and the pixel check is probably what really matters. The zoom half of the test stays as it is. In the lesson test, after the redo checks, I'll draw a stroke and check it renders. Then I'll undo and check the pixel clears, stroke again, and assert the undo size is 2 and the pixel is painted.